Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 34, so the reader has to remember which release each number is. The checks should name their Android release, and they should do it the same way across the update plugin, call messaging service and main activity, so the gates are easier to read and review.

In ApkUpdaterPlugin, two gates use raw API levels. One reads the app's version code and uses getLongVersionCode when SDK_INT is 28 or higher, otherwise the deprecated versionCode field. The other checks canRequestPackageInstalls when SDK_INT is 26 or higher. Each literal matches a named constant: 28 is Build.VERSION_CODES.P and 26 is Build.VERSION_CODES.O. Using the constants keeps the same comparison (>= stays >=) and the same thresholds. Nothing changes at runtime, because the constants are compile-time ints with those values. I only need to be careful not to swap a level by accident, for example writing O_MR1 where O is meant.

The same fix goes into CallMessagingService, which has a 34 check before canUseFullScreenIntent and a < 26 early return in ensureCallChannel. It also goes into MainActivity, where a 34 check becomes UPSIDE_DOWN_CAKE and the fully qualified android.os.Build references become plain Build, which probably needs an import there. No test can tell the two forms apart, so compiling and reviewing each threshold is enough.